During camera setup, two camera loads can be in flight at once. One comes from the earlier ownership check and one starts after the camera joins. If the ownership check's load answers after the camera has joined, it is taken as the post-join result. The camera status then comes from the wrong response, and the real result is ignored. Only the load started when the camera is ready should decide the camera status. The other load should just supply the camera's time zone.

Right now onCameraReady sets the boolean awaitingCamera and starts a CameraSyncTask. onCameraSynced then checks only that flag to decide what the response means. The ownership check probably also runs a CameraSyncTask with this activity as its callback. If that earlier task finishes after onCameraReady, it finds awaitingCamera true and is treated as the post-join load. It clears the flag, so when the real load answers it only updates the time zone and returns. The flag records that we are waiting, but not which task we are waiting for.

I'll keep a reference to the task started in onCameraReady and compare the callback's task against it by identity. Any other task only copies its time zone onto camera when it has no error and synced is non-null. The matching task clears the reference and goes on to the existing status handling. Because the task is passed to the callback, identity is the simplest reliable key. A test should finish the ownership load after onCameraReady and check that only the camera load's result drives showCameraStatus.